The servlet listener that sets up logging at startup always reads the configured log4j file as a properties file. An XML log4j configuration pointed to by the same setting is not understood, so logging is configured wrongly. Both XML and properties configuration files should work, still reloading automatically when edited.

Right now the listener reads the path from the `cheminfichierXmllog4j` setting. When that path is non-empty, it hands the path to `PropertyConfigurator.configureAndWatch` with a 15000 ms interval. The variable name suggests an XML file was intended, but PropertyConfigurator only parses the key=value properties format, so an XML configuration can't be applied. log4j 1.x has `DOMConfigurator.configureAndWatch` for XML files, and it takes the same path-and-delay arguments. That lets me keep the 15-second reload behaviour unchanged.

I'll choose the configurator by file extension: a name ending in ".xml", compared case-insensitively, goes to DOMConfigurator, and anything else stays with PropertyConfigurator. That keeps existing properties-based setups working and avoids a new setting. Sniffing the file content would be more fragile, and the file might not exist yet when the watcher starts. The import for DOMConfigurator has to be added. A test should check that a ".XML" path is sent to the DOM configurator and a ".properties" path to the property one. It should also check that an empty or null path still configures nothing.